Callers across the app still reach the signed-in session's syncer by calling a static lookup on the syncer class itself. The desktop folder screen does this to open the database, find the desktop folder, skip a deep-linked folder when no session exists, and re-request a folder that isn't available locally. We want every such lookup, including this screen's, to go through the central place that owns the active session's syncer. Behavior should not change: the same folders open, the same fallbacks apply, and the same error toast and refresh happen.

Right now DesktopFragment calls Syncer.get(getActivity()) in four places. In its setup it calls getDatabase() and, when no folder ids were saved, seeds the stack with getDesktopFolder(). In onCreateView it checks that the lookup is non-null before pushing a folder_id taken from the intent. When a folder can't be loaded it shows a toast and asks the syncer to updateObject the folder. The problem is not in any one of these calls. It is that the lookup lives on Syncer while ownership of the active session's syncer is moving to SyncerManager. Probably, if callers keep asking Syncer directly, we end up with two ways to get the session, and they could disagree.

So I'm switching each call site to SyncerManager.get(...) with the same context argument and making no other changes. I could add a delegating shim on Syncer and leave the callers alone, but that would keep the old entry point alive and hide who still depends on it. A plain rename at every caller makes the dependency explicit. The import changes to match. The same switch has to happen in NavViewController, NavActivity, DesktopActivity, SearchActivity and InboxSearchAdapter. I still need to search the codebase for any remaining Syncer.get callers.

The edge case I care about is the null session. onCreateView keeps its null check, so a logged-out state still skips the intent folder. The setup path and the missing-folder path dereference the result without a check, the same as now, so they rely on the activities' checkState and onResume guards. A test should pin down three things. With a session, the stack roots at the desktop folder when nothing is saved. With a null session, the folder_id extra is ignored. A missing folder still triggers updateObject with the folder's id and a null second argument.